When the match item lambda runs in its non-card mode, it reads the navigation target by casting its state argument to an unclearly named type, v.e0_2, and reaching into its field d. That ties the code to an opaque internal and breaks whenever that type changes. The current-destination check should rely on the public Compose Transition API instead, so it stays readable and robust.

In the non-zero kind branch, MatchItemContent reuses its fields. matches holds a transition-like object, onJoin holds the entry to compare, and viewModel holds a MutableState flag. To decide isCurrent, it casts matches to v.e0_2 and compares d.value against onJoin as a NavBackStackEntry. What d represents is unclear from here, but it is probably the transition's target. Depending on it is fragile. The clearer choice is to cast matches to Transition<*> and compare its targetState. I prefer targetState over currentState because the lookup that follows only runs when the flag is false and isCurrent is false, and that check should track where navigation is heading. I still need to confirm that whoever builds this lambda actually passes a Transition in matches. Other call sites probably need updating too. The class comment also needs to describe matches as the Transition.

The rest of the branch stays as it is. When the flag is false and isCurrent is false, the code replaces entry with the last equal element of the list in userState, or with null if none matches. A test should drive a Transition whose targetState equals onJoin and check that the lookup is skipped. With a different target and the flag false, the test should check that the lookup picks the last matching element, or null.